Several model classes import Gson's SerializedName under the unclear alias j55. That makes every field annotation hard to read and to search for. The annotations should use the plain SerializedName name throughout, so the wire keys are obvious to anyone reading the models. JSON behaviour must not change.

Right now FinancingRequestCustomerData imports com.google.gson.annotations.SerializedName as j55 and tags each property with it: salutation, firstName, lastName, birthdate, email, phoneNumber and address. The alias has no meaning. Someone reading the class cannot tell at a glance that these are Gson key mappings, and a project-wide search for SerializedName matches only the import line in these files, not the annotations. The same alias shows up in other models too, including ContactData, NameRequestData, FinancingOptionData and DigitalRetailAoLeadCustomerData. I'll drop the alias and use the real name everywhere instead of fixing only this class.

The rename only touches identifiers. Every key string stays exactly as it is, so serialized output does not change. That includes mapped names that differ from the Kotlin property, such as name for lastName and coreLeadId for leadId. Where a file uses the @field: use-site target, I keep that target and only swap the name. Every property keeps the nullability it had before. A round-trip test on FinancingRequestCustomerData should pin down each key and show that null nested salutation and address still serialize.